PostalCodeFragment's state save/restore helpers still refer to the old field names viewModel and selectionViewModel, which the fragment now calls currentPostalCode and selection. The helpers need to use the current names so the fragment compiles and keeps its header and selection across recreation, with no change to existing saved bundles.

The two extension functions write and read four parcelables: mSearchState, mHeaderViewModel, mPostalCodeViewModels and mSelectionViewModel. The fragment's properties have been renamed, and two of them no longer match these helpers. The header model is now currentPostalCode and the selection is now selection. savedState and viewModels keep their names. I rename only the property references in both saveState and restoreState. The bundle keys stay as they are. If I renamed the keys too, a bundle written before the upgrade would come back with null for the header and selection. The other state helpers being reworked alongside this one also keep their old m-prefixed keys, so this matches them.

The null-bundle early return stays as it is, so on first creation every field keeps its initial value. The other call sites of the old names in the fragment itself probably need a check. A test should save a fragment with a postal code and a selection, recreate it, and assert that currentPostalCode and selection come back equal. It should also check that restoreState(null) leaves the fields unchanged.